In the video list adapter, the selected-row flag is shown and hidden using bare integers 0 and 4 as visibility values. This is hard to read and easy to get wrong. The named Android visibility states should be used instead, with behavior unchanged.

In `VideoListAdapter`, the row at `selectedPosition` gets `flag.setVisibility(0)` and every other row gets `flag.setVisibility(4)`. A comment just above explains that 4 means INVISIBLE, so unselected rows keep the flag's space and rows stay aligned. That comment spells out what 4 means only because the literals are opaque. A reader could easily "fix" 4 to 8 (GONE) without knowing it would shift the layout. Using `View.VISIBLE` and `View.INVISIBLE` states the intent directly and keeps the current values, since those constants are 0 and 4.

I'm not switching to GONE, because the alignment requirement in the comment rules it out. I also need to check that `View` is imported in this file. The comment can stay for now since it still explains why INVISIBLE is chosen, although its "4 is" wording becomes redundant. A test should bind a selected row and a non-selected row and check that the flag is VISIBLE and INVISIBLE respectively, never GONE.